The Kotlin file of shared UI helpers in app.ui.components compiles to a JVM facade class named UiHelpers. That name now needs to belong to a real Kotlin type describing where a price block is placed. Free up the name so both compile without a class clash.

Right now the helpers file carries @file:JvmName("UiHelpers"), so its top-level functions such as HorizontalLine end up as static members of a generated class app.ui.components.UiHelpers. The Java-side callers, like HorizontalChartLambda, call UiHelpers.HorizontalLine directly. I want app.ui.components.UiHelpers to be a real abstract class, so the price details can hold a layout value that is either start-aligned or end-aligned. Two classes with the same fully qualified name in one package would clash.

I could rename the new type instead. But the placement concept is what should own the name, so I drop the JvmName annotation. The facade then takes Kotlin's default name, UiHelpersKt. Each Java caller has to switch both its import and its call sites to UiHelpersKt. Kotlin callers don't change, because they use the top-level functions by name. I still need to check other Java files that reference the old facade. The build compiling cleanly is the main check. A test is probably not needed beyond confirming HorizontalLine renders as before.